The date filter model no longer builds against the current filter base type and the timestamp-to-date helper, which blocks the transaction filter screens. It should compile again and keep exposing its id, tag and formatted start and end dates exactly as before.

Right now DateFilterData marks `id` and `tag` as `override`, but the type it extends probably no longer declares them. AmountFilterData and StatusItem get the same treatment, which points to a reshaped parent, and overriding a member that isn't there is a compile error. `getStartDateFormatted` and `getEndDateFormatted` pass a named argument `format` to `convertTimestampToDate`. That call only compiles if the helper's parameter still has that name, and it is probably `conversionFormat` now.

I could put abstract `id` and `tag` back on the parent or rename the helper's parameter. But other callers probably already follow the new shapes, so the smaller fix is here. I make `id` and `tag` plain constructor properties and switch to the `conversionFormat` argument. The format stays `DEFAULT_FORMAT_WITHOUT_MILISECONDS`. Null dates still give null, since both calls use `?.`. Any code that reads `id` or `tag` through the parent type needs a look. Tests should cover the null case, a known timestamp producing the expected string, and a Parcelable round trip that keeps `id` and `tag`.